The feed native ad adapter keeps a private image-mode value whose name collides with the image-mode getter and setter it inherits from the mediation base class. The build breaks, or it is unclear which value is meant. The value derived from the Meishu pattern type should still reach the SDK, with no clash.

Today the adapter has a private computed property, adImageMode. It maps adData.adPatternType to a mediation image mode: 2 gives 5, 11 gives 2, 13 gives 4, and anything else gives 3. Setup then passes that value to setAdImageMode. The base class has setAdImageMode, so it probably also has a matching getAdImageMode. A Kotlin private val named adImageMode makes its own private getAdImageMode. That probably clashes with the inherited accessor: it may count as an accidental override with weaker visibility, or it may mean the setter call reads the base-class value instead of the mapped one.

The smallest fix is to give the mapping a name tied to its source, the pattern type, and call setAdImageMode with it. I keep the mapping and the try/catch as they are. Any other reference to the old name in this class, or elsewhere, still needs a check. A test should confirm the class compiles and that each pattern type, including 1 and 12, reaches setAdImageMode with the expected mode.